When reading a brand download response fails partway through, the parser logs the error and quietly returns whatever text it read up to that point. Callers then treat a truncated body as a complete success. A read failure should fail the request the same way other connection failures do.

Right now RemoteBrandDownloadResultParser reads the stream line by line and appends '\n' to each line. If an IOException is thrown, it prints the stack trace, falls out of the catch, and returns out.toString(). A connection that drops mid-body therefore gives back a partial string with no sign that anything went wrong. The class doc even promises this partial result. ByteArrayParser behaves the same way: it parses whatever bytes it has.

The parser already imports FailureRequestException, so I'll throw that from the catch block. It will carry a RequestFailedInfo built with RequestFailReason.UNABLE_TO_CONNECT_TO_SERVER, which is the reason callers probably already handle for network trouble. I'll keep the printStackTrace so the log still shows the cause. The doc comment has to change to say the request fails. ByteArrayParser gets the same throw so both parsers agree. I still need to check that callers of these parsers catch FailureRequestException, and whether it is unchecked. A test should cover three cases: a stream that throws after one line leads to FailureRequestException with that reason, an empty stream still returns "", and "a\r\nb" still gives "a\nb\n".